The end-point code declares several interned keyword constants that nothing references: MESSAGE and CLOSE_PROMISE in the shared holder, and INIT_RESPONSE in the receive-message transition. They add noise and make readers hunt for usages that do not exist. The goal is to drop these dead declarations with no change in behaviour. Related unused constants in sibling namespaces get the same cleanup.

The holder class end_point$u interns a long run of keywords through k(...), and each transition class such as end_point$receive_message_transition adds its own statics. MESSAGE, CLOSE_PROMISE and INIT_RESPONSE appear to have lost their last readers, so they only cost class-initialisation work and reader attention. Before deleting them, I still need to search the project for references such as end_point$u.MESSAGE and end_point$u.CLOSE_PROMISE. Other classes can reach these package-level statics, so "unused in this file" is not proof on its own. The compiler will catch any reference I miss, which makes removal low-risk. One alternative is to leave them in case they are needed later, but re-adding a k(...) call is trivial, and dead constants tend to mislead.

The removal has to keep the comma-separated declaration valid. SELECTION has to flow straight into ERROR_TYPE, and JWT's line has to end with a comma so LEVEL follows cleanly. REVISION_RECORDS, CMT and RECEIVE stay where they are. Interning keywords has no side effects the program depends on, because Keyword.intern returns the same instance for a given name whenever it is called, so behaviour does not change. The same cleanup applies elsewhere: ID and QUALIFY in entity_api$u. No new test is needed. A clean compile and the existing end-point and entity-api suites passing are enough to pin this down.